In the buddy list screen, two private helpers have names that mislead. `onLoadMore` reads like a paging callback, but it rebuilds the whole list. `onNotScrollable` reads like a scroll event, but it re-sorts the list. Readers then look for paging or scroll behaviour that isn't there. The names should say what the methods do, and behaviour must stay exactly the same.

The method called `onLoadMore` builds a fresh list of `BuddyListItem` objects from `getContactDao().getAllBuddies()`, and its own doc comment says it rebuilds the list and clears what is already shown. Nothing in it loads more items. It is called from `onDisconnected` and from the `onBuddyListLoaded` subscriber. `onNotScrollable` only re-applies the current comparator to `sortedBuddies`, which makes the sorted view re-sort after a single buddy item is added or replaced. The `on...` prefix also makes both look like framework or listener hooks. That is risky here, because real `@EventSubscriber` methods in this class use the same style.

I'll rename them `showBuddies` and `sortBuddies` and update their call sites in this file. Both are private, so no other code should depend on them, though a quick search is cheap. I'm not changing any logic or the event subscriptions. The existing behaviour for disconnect, load and single-buddy updates is what a test should keep pinning down.